Every Robolectric test that drives the app copies the same lines: the runner annotation, an AppHost field, and a @Before that starts a host behind the authenticity check with an @After that stops it. Fold this into one shared setup so each test states only what it checks, and a change to startup or teardown touches a single place.

Right now ShareTest, StartChainTest, RestorePurchaseTest, SettingsTest, UpdateCheckTest, ChapterPlayTest, NotificationRulesTest, DiaryTest, ChapterHubTest and probably others repeat one block. Each is annotated @RunWith(RobolectricTestRunner.class), holds a private AppHost host, sets it from AppHost.behindTheCheck() in @Before and calls host.stop() in @After. I want an abstract base class in the bili package that carries the runner annotation and a protected host field, with startHost and stopHost as its @Before and @After. The tests then extend it. JUnit 4 runs the @Before and @After of a superclass, and @RunWith is inherited, so the behaviour stays the same.

I choose a base class over a JUnit rule because the tests already use a bare `host` field everywhere, and a protected field keeps those uses as they are. DiaryTest keeps its own ENTRY constant and only loses its copy of the host block. In each file the imports for After, Before, RunWith, RobolectricTestRunner and AppHost drop out and HostTest is imported. I need to check that no subclass names its own methods start or stop in a way that clashes. The real check is that every converted test class still runs and passes as it did before.